Screens that follow the shopping lists without displaying them, such as a flyer page that marks offers already on the list, have no way to learn which items were added, changed or removed. They can only observe whole list snapshots. The interactor should expose a stream of per-item changes so those screens can react to individual updates.

Today the interactor exposes repository.shoppingLists as full snapshots, through methods like shoppingList(shoppingListId). A consumer that only cares about deltas has to diff snapshots itself. I want one place that does this. The interface gets a listChangeEvents property, and this class builds it with a cold flow. The flow collects repository.shoppingLists, flattens every list's items into a map keyed by id, and compares that map with the previous one. Items that are new, or that differ by equality from their earlier version, become DidAddOrUpdate. Ids that are gone become DidRemove. The first snapshot only seeds the baseline, so nothing is emitted until the first real change, which is what the interface doc promises.

Keying across all lists assumes item ids are unique across lists. That probably holds, but it needs a look. Because the flow is cold, each collector runs its own collection and keeps its own baseline. The stub interactor returns an empty flow. Tests should check that the first emission produces no events, that an add, an edit and a removal each produce the right event, and that an unchanged snapshot produces nothing. The sync and bulk-removal event types exist but are not emitted here.